Protocol limits such as the largest safe `seq` value, command ids, message size caps and Noise sizes are hardcoded as bare literals across the parser, app-message, session and Noise code. The same number repeated in several places can drift. Each limit should be defined once and referenced by name, with no change in behavior.

In `NyxParser`, `seq` is accepted only as an integer between 0 and the literal 9007199254740991L (2^53 − 1). `AppMessages` checks the same bound for the envelope, but writes it as `9_007_199_254_740_991`. The two copies look different, so a reader cannot be sure they agree. I want both to point to a single named value. A shared `MAX_SAFE_INTEGER` on `StrictJson` fits: that object already owns `integer` and `isFiniteNumber`, and it is a JSON-number property rather than a relay limit. Relay-specific caps like command ids and app-message sizes go on `RelayLimits`. Noise sizes go on `Noise`, `P256` and `CipherState`.

The bound must stay inclusive at exactly 2^53 − 1, and the existing comment explaining the value should remain. The constant has to be a `Long`, not an `Int`, so overload resolution for `integer` is unchanged. Tests should still accept `seq` equal to 9007199254740991, reject 9007199254740992 and any negative value, and keep fractional `ts` truncating toward zero.